When MFA OTP verification fails with an onboarding error, the endpoint returns an empty result. The error is only logged, so the client cannot tell a wrong or expired code from other failures and cannot show the right message. A failed check should come back to the caller with its specific onboarding error code. Other unexpected errors should behave as they do today.

The verify method gets the messaging business delegate and calls verifyMFAOtp. It compares the verifyOTP value with VERIFY_SUCCESS and puts success or failure params on the result. Any exception lands in a single catch that logs the message and the first stack frame, then returns the result unchanged. If the exception is thrown before any param is added, that result is empty. The comment above the check even documents this: a missing verifyOTP throws and leaves the result empty. A failed check from the delegate probably surfaces as an OnBoardingException that already carries an error code, and the catch throws that code away.

I'll keep the one catch and its logging. After logging, if the exception is an OnBoardingException, I let it fill the result through its updateResultObject, which means importing OnBoardingException. I considered mapping every exception to one generic code, but that would change behaviour for unrelated failures. The request is only to pass through the specific onboarding code, so any other exception still returns whatever the result held. The comment needs rewording so it says a failed check comes back as its error code. Tests should pin three cases: a delegate throwing OnBoardingException yields a result carrying that exception's error params; a plain runtime or JSON exception still yields the same result as before; and the VERIFY_SUCCESS path is untouched.